When binding a social (SNS) account fails with any error other than 409, the app just hides the loading indicator and shows nothing. The user can't tell why the bind failed. The server's error message should be shown for these failures, the same way the other bind flows should behave.

In `SnsBindCallback.onException` the code calls `fragment.dismissLoading()` first. For code 409 it then opens a confirm dialog through `DialogUtils2.showConfirmDialog`, with `BindRetryListener` set to retry with overwrite, and returns. For every other code it falls through and does nothing, so the error is swallowed. The comment even says so. The 409 path stays as it is, and the fix belongs on the fall-through path.

The fragment has no toast helper like the activity-based callbacks' `showToast`, so I use `Toast.makeText` with `ex.getMessage()` and `LENGTH_SHORT`. The fragment may be detached by the time the callback fires, so I guard on `fragment.getActivity() != null`. I also update the comment, and the sibling callbacks get matching else-branches. A test should check that a non-409 error shows a toast with the message, that a 409 still shows only the dialog, and that a detached fragment doesn't crash.